The message item holder still calls the event tracker and chat proxy through method names that no longer match their current interfaces, so the chat module does not build against them. Update the calls so click tracking, popup dismissal and resending keep working.

Today the holder's click handler reports through EventTracker.trackNativeClickDetailed. It passes the user id only when the message's session_type is BUSINESS and null otherwise. dismissPopup and resendMessage forward to the adapter helper's proxy under dismissPopup and resendMessage. The tracker and proxy are being reshaped across the module. TextMessageViewHolder, MessageListModule and IMMessageAdapter move to trackNativeClick, trackNativeDisplayPage and renamed proxy and IMUXManager calls in the same pass. This holder has to follow, or it is left calling methods that are gone.

I keep the click call's arguments and the BUSINESS-only user id branch exactly as they are, and change only the tracker method. For the proxy, dismissPopup now goes to loadMore and resendMessage to canDelete(msg). Those names do not read like the actions they serve, so I still need to check the proxy's implementation to confirm they actually close the popup and resend the message. A test should pin down that a BUSINESS click reports the user id and other clicks report null. It should also check that dismissing reaches the proxy and resending reaches it with the same message.